Loading more in the home feeds is unreliable after a network failure. In 接梗 and 逗圈 a failed pull-up leaves the feed able to fetch the next page on the next try, but the other home tabs seem to advance their page counter whether or not the request succeeded. A failed pull-up, or one made before the first page has arrived, therefore skips a page for good until the next refresh. Every home feed, and each feed's comment popup, should recover the same way: after a failure, the next pull-up should bring the page that was missed.

In FragmentHomeOne and FragmentHomeTwo, `num` and `num1` go up before the request is sent. Their `onFailure` callbacks are empty, and the UI-thread append simply returns when `data` or `info` is still null. So a load-more that fails, or that arrives before any first page, still uses up a page number. The next pull then asks for the page after it, and that page's posts do not appear until a refresh resets the counter. The fix is to step the counter back in those two paths, for the feed and for the popup. I prefer that to moving the increment into the success path, because the surrounding comments and the listeners are written around advancing the counter before the request. The other feed classes still need a look to confirm they follow the same rule.

The existing test only loops over tabs 3 and 4, so it has to cover all five. For tab 0 to have content, `me` probably needs a tracked type-0 post, which `index/addTrack` provides. I also want the first page to fail for each tab and for the neighbour built beside it. That means the bad API has to be in place both at `launch` and around each `tab(home, t)` call, and `noCrashWhile` has to cover the pull-up made before anything is shown.

Counting cards is not enough on its own. 推荐 shows all 33 posts, so after the failed pull it reaches 20 cards whether page 2 or page 3 arrives. For that tab I expect 20, and for the rest 11. Then I check that card 10's text equals the first entry of page 2 from `feed(me, t, 2)`. That check is what shows no page was skipped.